Several UI tests start FirebaseInitProvider by hand before calling the shared app-start helper, which already starts the manifest's providers, Firebase first. Other tests reset the host bridge themselves. Every test should start the app one consistent way, without duplicated startup steps.

In WanderAuthActivityTest, startApp looks up FirebaseInitProvider in the package's providers and runs Robolectric.setupContentProvider on it. It then calls RoamTestKit.startApp. According to its doc comment, RoamTestKit.startApp already starts the manifest's providers as Android does at process start, highest initOrder first, which means FirebaseInitProvider and then RoamInitializer. So Firebase probably gets set up twice per test. The manual block is leftover, and it only makes this test differ from a real launch. TermsTest and PermissionOnboardingTest carry the same block. BootTest, PushNotificationTest and NearbyPrintNowTest each reset RoamController.level2Bridge's isInitialized flag after starting the app.

I'll drop the Firebase block here, along with its now-unused ContentProvider and PackageManager imports, and leave startApp as the kit call plus deliverFcmToken. The bridge reset belongs inside RoamTestKit.startApp itself, because Robolectric keeps one process per sandbox and every test needs it. The test itself stays as it is and should still pass after the reset moves into the kit.